Tapping the eye icon on one password field of the login screens can upset other password fields. The visibility state seems to be shared between fields and carried across screens, so a field can start in the wrong state or need two taps. Each field should toggle on its own, starting from hidden.

Today the right-icon click handler for the password cases, including NEW_PASSWORD, reads and flips `loginEditType.showPassword`. `LoginEditType` is probably an enum, so that flag lives on a single shared constant. Every `LoginEditView` of the same type shares it, and it outlives any one view. So if I toggle visibility in one field, a second field of that type, such as a confirm field, or a freshly inflated screen picks up the flipped value. Its first tap then takes the wrong branch. That branch may reapply `PasswordTransformationMethod` with the hint colour on text that is already masked, so nothing appears to happen.

The fix is to keep the state on the view itself: a private `showPassword` field starting at false, which matches a masked field. The handler then reads and flips that field instead of the enum's. I am not mutating enum constants at all. Resetting the enum flag on construction would still break two live views of the same type. After this, the enum's field probably has no readers, but other uses still need a look before it is dropped. A test should show two views of the same type toggling independently. It should also show that a new view reveals the password on its first tap even after another view was toggled.